The "what's new" dialog keeps its red/black text blinking going after the dialog is dismissed. The timed callbacks outlive the view and keep touching a text view that no longer belongs to anything. Blinking should stop once the dialog's view goes away, without crashes or pointless work.

Right now onCreateView calls blink(), which posts a Runnable on mHandler. Each run toggles nCounter between 0 and 1 and sets txt_wn to red or black, one full cycle every 2000 ms per the comment. It probably reposts itself, so nothing ever breaks the loop. When the dialog is dismissed the handler keeps firing, holds the fragment, and writes to a detached view.

I'll add a boolean that onCreateView sets to true just before calling blink(), and that onDestroyView sets to false before calling super. The Runnable checks it first and returns without painting. If this really is a repost loop, returning skips the repost and the loop ends. Calling mHandler.removeCallbacksAndMessages(null) is another option, but a guard also covers a run that is already queued or partway scheduled. Because the flag is reset on each onCreateView, a recreated view starts blinking again. A test should dismiss the dialog, advance the looper, and confirm txt_wn is no longer touched and nothing further is queued.